The helper in GunPool that places a gun sprite at the player uses misleading parameter names. Its two floats are called `base` and `weight`, but they are simply the X and Y offsets from the player's position, and the Chinese doc already describes them that way. The names suggest a weighting calculation that does not exist, so readers have to study the switch to understand the method. Please rename the parameters to match their meaning and keep the surrounding comment consistent. Gun placement must not change for any frame. Similar unclear local names nearby should get the same treatment.

`placeAtPlayer(Actor actor, float base, float weight)` reads `scene.player.getFrameId()` and always sets the actor's x to `scene.getPlayerX() + base`. For y it uses `scene.getPlayerY() + weight` plus a small per-frame correction: +2 for frames 3 and 1, +1 for frames 5 and 6, −1 for frames 8 and 14, and no correction for frames 4 and 10 or the default. So `base` is plainly an x offset and `weight` a y offset. The javadoc already calls them the base X and Y offsets, and only the identifiers disagree. The English comment above the switch also uses "weight" in its worked example, so it has to follow the rename, or it will mention a name that no longer exists.

I am choosing `dx` and `dy` because they are short, read naturally next to `getPlayerX()` and `getPlayerY()`, and match the doc text. I am not restructuring the switch. Several cases are duplicates and could be merged into a lookup of y corrections, but that is a behavioural refactor, and this pass is meant to be a pure rename. I am leaving the arithmetic exactly as it is, including the default branch and the duplicated cases, so the placement cannot drift. Callers pass the values by position, so they should not need edits, but I will still check that nothing else refers to these names.

The same cleanup belongs in ZombieSpawner. There the reused `j` holding the `animation2` and `animation3` resource ids becomes `animationId`. The `light` variable used for explosion, flash and freeze bubbles becomes `effect`, since most of those are not lights. A test should confirm that, for frame ids 1, 3, 4, 5, 6, 8, 10, 14 and an unlisted id, the actor ends up at the same x and y as before for given offsets. For example, frame 3 with a y offset of 5 should still give player y + 7, and frame 8 should give player y + 4.